Tests that wait on background requests hang or time out whenever the app schedules delayed work on the main thread. One example is the orders tab opening the ticket a second after its list arrives. `waitFor` should let such delayed posts run as real time passes, so that callers need no workarounds of their own.

Today `waitFor` loops until its condition holds or 10 seconds of wall time go by. Each round it calls `idle()` on the shadow main looper and then sleeps 10 ms. `idle()` runs only work that is already due. Robolectric's paused clock does not move forward by itself, so anything posted with a delay never fires. That is why the free-ticket test has to advance the looper by 100 ms inside its own condition lambda. Any new test that meets a delayed post would need the same trick.

I will have the helper call `idleFor(Duration.ofMillis(10))` instead, matching the 10 ms sleep so the looper's clock roughly follows real time. Delays then behave much as they would on a device, and the outer timeout still bounds the wait. After that the test can drop its own `idleFor` call and its `Duration` import. A test should show that the ticket screen still appears with a plain `waitFor` condition.